On the home screen, scrolling the list up past the index row and dragging it back down can leave the top banner resting away from the top of the list, so the first row sits out of place. The home list should return cleanly so the banner sits at the list's top edge.

In a GridLayoutManager, DividerBuilder decides whether a row is "last" partly by asking each cell's own item, through isLastItem(position). Two cells in the same span row can answer differently, so they get different bottom offsets and end up with different heights. The shop detail's lead cells are where a test checks the first row's two cells for equal heights. On the home list, the uneven row is probably what makes scrolling back leave the banner off the list's top. I plan to let the row's first cell decide: walk back with getSpanGroupIndex to find the row's start and ask that item isLastItem(start). Every cell then gets the same bottom offset. Asking every cell and combining the answers would also work, but it scans more and gives no clear owner. The class comment needs updating to match.

The test on the home list pins down the symptom. It waits for the full item count, flicks the list up by 500 past the index row, lets it settle, then drags it down by 1500 and settles again. Finally it asserts that the view holder at adapter position 0 has a top of exactly 0. The downward drag should be large enough to bring position 0 back into view, otherwise findViewHolderForAdapterPosition would return null. Settling after each drag keeps the assertion from reading a layout that is still moving.